The sign-in request callbacks name their last string argument `log_id`, but on a server error that value becomes the user-facing message in the sign-in result. The name misleads anyone reading or changing the code. The name should say what the value really is. Behaviour must not change.

In the sign-in report request, `onPostRequestSuccess` and `onPostRequestServerError` take a trailing string named `log_id`. The error handler passes that string as the message field of `SignInResult("-1", log_id, "")`, so the value is really the server's message, not a log identifier. The task and rotary-table code share the same misleading naming. The rotary-table comment even says its message field "carries log_id". I want to rename the parameter to `msg` in both callbacks. The error path then reads as passing the server's message, and it matches the sibling services I am updating in the same way.

This is a rename only. Java overrides do not depend on parameter names, so the `RequestHandler` declaration does not have to change, though it probably deserves the same name for consistency. The success handler never reads the parameter, so nothing there moves. A test should confirm that a server error still yields a result with code "-1" and the server's message text. The success path should still report the balance and amount as before.